The payback points history screen no longer builds against the current code: its list of history entries is inferred too narrowly for the other entry kinds it needs to hold, and it still sets the footer text under an old field name. It should compile and show the same content.

Right now the success branch maps paybackPointsHistory.items to PaybackPointsHistoryType.Item and calls toMutableList(), so Kotlin infers a MutableList of Item only. The code after that, before orderItemsByDate(), probably adds other PaybackPointsHistoryType entries, and a list typed as Item alone rejects them. I will declare the local as MutableList<PaybackPointsHistoryType>. That is simpler than casting each entry or building the list another way. The mapping stays the same, and orderItemsByDate() still gets the whole list.

The state copy also assigns paybackPointsHistory.button.label to buttonLabel, but the state field now seems to be called footerLabel, so I will set that instead. The value and showOpenBrowserDialog stay as they are. Whatever reads this label in the UI probably needs the new name too, and I should check that. A test should confirm that a successful load gives the button label as footerLabel, clears isLoading, and returns the items in date order.